The playback widget's favorite button no longer works against the current engine. The engine has moved to a play-item model, with scenes now coming from the database model. The receiver still uses the old active-scene and add/remove favorite calls. Tapping the heart on the home-screen widget should again toggle the favorite state of the scene that is playing. The enable or disable sound and the widget refresh should follow only when the change succeeds.

Today PlaybackWidgetReceiver imports SoundScene from the old common package. It gets the current scene through engine.getActiveScene() and toggles favorites with addFavorite or removeFavorite. The engine and models have been reorganized. The scene type now lives in library.database.model, and the current scene comes from getPlayItem().scene(). So the receiver has to follow. The provider probably gets the same treatment, reading the title from the name field and playlist state from the group type. I'm keeping the receiver's logic intact. If there is no scene, it still opens the launcher intent. It still branches on isFavorite, plays "enable.wav" or "disable.wav", and calls requestWidgetUpdate only when the engine reports success. The favorite change now goes through a single setFavorite(scene, boolean) call instead of two separate methods.

One edge case is a null scene from the play item. The existing null check covers it, assuming getPlayItem() itself never returns null, which I should confirm. A test should start playback and fire the WIDGET_ACTION_FAVORITE intent at the receiver. It should then assert that engine.isFavorite reports true for the play item's scene. It should also check that the ACTION_NEXT button moves playback to a different scene.